Subtitle files are always parsed as SubRip, whatever their extension, so subtitles in any other supported format load wrongly or not at all. The player should recognise the format from the file's extension. The loader's resume step also needs to match the video view's current API.

Today, when subtitles are enabled, `loadSubtitleFile` hands every non-null file to `videoView.loadSubtitle` with `CaptionsView.SubtitleFormat.SUBRIP` hard-coded, and the javadoc says so. I could map extensions to formats here, but that would duplicate logic the captions view already has. Passing null as the format lets the captions view pick the format from the extension, so only one place decides. That leaves the `CaptionsView` import unused, so I drop it, and the javadoc has to describe the new behaviour. The early return for disabled subtitles and the null-file check stay as they are.

`resumePlayer` calls `videoView.resume()`. That no longer fits the video view API that `PlaybackController` now uses, where `resetPlayback` ends with `reset`, `stop` and `clearSubtitles`. So `resumePlayer` should call `clearSubtitles()`. The method name then reads oddly, but its callers probably rely on it, so I keep the name.

I still need to check what the captions view does with a null format and an unknown or upper-case extension. Tests should pin down four things: a `.srt` file still loads, a non-SubRip file gets its own format, null or disabled is a no-op, and `resumePlayer` clears subtitles.